Several helpers in Util carry small leftovers that add noise. One local is declared and then assigned on the next line. An unused data-directory File is fetched. The Twitter instance is stored in a variable only to be returned. The helpers should read cleanly and behave exactly as they do now.

In the error-parsing branch, Util declares `JSONObject jobj` and assigns it on the following line. These can be one statement with no effect on exception handling, because the constructor call stays inside the same try. The database backup method fetches `Environment.getDataDirectory()` into `data`, and nothing in the shown code reads it. I need to confirm it is unused in the rest of the method before dropping it. The Twitter factory helper puts `tf.getInstance()` into a local named `twitter` and returns it straight away, so it can return the call directly.

This is the same tidy-up happening in the file utility and place response classes, so I'm keeping to pure inlining and removing dead locals rather than restructuring. No behaviour should change. `getDataDirectory` looks side-effect free, so removing it is safe. Existing tests for error parsing, backup, and the Twitter config should pass unchanged. Adding a new test isn't really warranted.